The book list detail screen, like the audiobook detail, trial reads and inbox detail screens, does not use the app's own generated resource class for its strings, drawables, colors and styles. It goes through small holder objects such as StringRes, DrawableRes, ColorRes, StyleRes and ShareChannels, and each screen imports them from a different package (resources, Y4, res). This makes it hard to see which real resource a screen uses, and the screens do not share one convention. Every screen should point straight at the app's real resources and keep exactly the same behaviour.

Right now this activity imports ColorRes, DrawableRes, ShareChannels, StringRes and StyleRes from a package called resources. Every resource lookup goes through them. updateLibraryButton picks its icons, lottie image and labels from DrawableRes and StringRes. The toolbar title, toolbar color and root background come from StringRes.book_list_title and ColorRes.status_bar_color. initToolbar uses StyleRes.toolbar_title_style and the back-nav drawables. The snackbar texts, the book count, the continue-reading labels, the report result text, the Glide placeholder and the scroll-driven toolbar background all take their ids from the same holders. The package name resources is also confusing to read next to calls like resources.getColor, where resources means the activity's Resources object and not that package.

The underlying problem is consistency. The same kind of holder objects live under Y4 in the audiobook detail screen and under res in the trial reads and inbox screens. Nothing in these call sites needs an extra layer of indirection. Each field is used only as a plain resource id and passed to getString, setImageResource, getColor, setBackgroundResource, setTitleTextAppearance, placeholder, getTitleActionBar()?.u or ShareHelper.showReportDialog. The app module already has com.teltavik.fiction.read.story.book.R. So I import that one class and map each holder to its R counterpart: StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color, StyleRes to R.style. I keep every field name the same, so in_library, ic_add_library_anim, status_bar_color, toolbar_solid and the rest stay as they are.

The one mapping that is not mechanical is ShareChannels.report_channel, which is passed to ShareHelper.showReportDialog. I treat it as a string resource, R.string.report_channel. Before settling on that, I still need to confirm that showReportDialog expects a string resource id in that position and not a raw channel value. I also need to check that a report_channel string actually exists. I could instead move ShareChannels into some shared package and keep it. But that keeps the indirection the other screens are losing, so I won't.

None of the logic changes. The isInLibrary branches, the hard-coded "#999999" and "#5680FA" text colors, the scroll threshold of 39dp, the snackbar offsets and the lastReadBooks filtering all stay the same. Only the source of each id moves. Calls whose names are unclear, such as getTitleActionBar()?.u and x, I leave alone apart from the drawable argument. Format strings keep their arguments: book_count_format still gets books.size and continue_reading_title still gets the first book name. I have to make sure the R.string entries have matching placeholders. Otherwise the result would be a runtime formatting problem that the compiler won't catch.

The other activities need the same treatment in their own packages (Y4 and res), including the NPAudioBookDetailActivity, NPTrialReadsActivity and NPMeInboxSecActivity call sites. Once no file refers to the holder objects any more, they can probably be deleted. I still need to search the whole project for remaining references before doing that. Leftover imports of the old packages will fail to compile if the holders go away, which is a useful check.

For verification, the build compiling with every R.* reference resolved is the first bar. Beyond that, a UI test of this screen should check that toggling library state swaps between the in_library and add_to_library texts and icons in both the top and bottom views. It should also check that the toolbar title is the book list title, that scrolling past the threshold switches the background to toolbar_solid and back to toolbar_transparent, and that the report dialog still opens with the expected channel.